The refresh header view still wraps every findViewById lookup in an explicit cast, and other views, dialogs and adapters across the project do the same. These casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged.

In initView, RefreshHeaderView inflates its layout and then looks up ivIcon, tvText, ivLoading and progressBar through findViewById, casting each result to ImageView, TextView or ProgressBar. findViewById is generic, so it infers the target type from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I will drop the four casts and keep the same ids and the same fields.

I keep the cast on ivLoading.getDrawable() to AnimationDrawable. getDrawable returns a plain Drawable, so that cast is still needed. The comment says the drawable must be an AnimationDrawable. The same kind of cleanup belongs in LoadingTips, LoadMoreFooterView, PrivacyDialog, UpdateDialog, and in the adapter lookups in GroupInfoActivity and GroupPlayListAdapter, where the get calls are already typed. Behaviour stays the same, so the useful check is that the project compiles and the header still inflates and starts its loading animation.